Once the return success screen's link has been shared on WhatsApp, the WhatsApp button just disappears and nothing takes its place. After a share, the screen should show the WhatsApp number and email inputs instead of the share buttons, the same way the history's share dialog does.

Right now updateButtons only toggles btnWaRegular, hiding it when sharedToWa is true or screenState isn't 1. So after a share the button goes away but the contact fields never appear. btnWaBusiness and the inputs etWhatsappNumber and etEmailShare are left in whatever state they had. I'll branch on sharedToWa. When it's true, I show both inputs and hide both WhatsApp buttons. Otherwise, when screenState is 1, I show btnWaRegular.

One edge case: in the non-shared path, a screenState other than 1 no longer hides btnWaRegular. It only gets shown for state 1, so the other states probably need to hide it themselves, and I should check that. The share flow elsewhere also has to point at btnWaRegular instead of the old btnShareWa, and it should read the customer name from the return publish. A test should check that after sharedToWa becomes true, the inputs are visible and both WA buttons are gone, and that before sharing, state 1 shows btnWaRegular.